The script stack fields on ScriptState go by several names. In this class they are intSp/ints and objSp/objects, and elsewhere there are other spellings such as objStack. Each script operation has to use whatever name the code nearby happens to use, so the same stack looks different from file to file. I want every script operation here to use the new names intStack/intStackSize and objectStack/objectStackSize, and to call the coordinate helper by its current name. Popping and pushing must behave exactly as before. This matters so the op handlers read alike and the renamed state compiles across all of them.

In this class the handlers read the script stacks through older names. runScriptAction lowers intSp and reads three values from ints to build a Coordinate through Coordinate.obtain. clearTwoSlots lowers intSp and then pushes -1 twice. applyTextSetting pops a String from objects using objSp. popStackFrame only lowers intSp. The related handlers in other classes are moving to intStack/intStackSize and objectStack/objectStackSize. So the ScriptState fields are probably being renamed together, and this file has to follow or it will not compile.

This is a pure rename. Every multiplier and offset stays exactly as written, including -1503809211, -1254652483, 1418279309, -1990730347 and the others, and so do the "+ 1" and "+ 2" index offsets and the "- 1" used on push. I will not try to simplify or reorder that arithmetic, because even a small slip would shift which slot gets read. Coordinate.obtain also becomes Coordinate.create. I still need to check that create has the same meaning and takes the same three-int signature. The release() call that follows it stays as is. The sharedCache.moveTo call with its byte argument stays too, along with the wrapped exception tags.

Other ScriptState users beyond the ones I know about probably need the same rename. A project-wide search for intSp, objSp, ints[, objects[ and objStack should find them. The compiler will flag any I miss. For tests, the useful thing to pin down is that the stack depth and slot contents after each op are unchanged. After clearTwoSlots, the two top ints should be -1. popStackFrame should reduce the depth by one. runScriptAction should consume four ints and read the first three in order. applyTextSetting should consume exactly one object.